Registration and login keep the user's typed password in the app's saved preferences, and they should not. Only the login state, username and email should be kept, with the password stored as empty. Registration also needs clearer failure handling. An HTTP error from the register call should show the status as a toast and end the terms screen without logging anyone in. Backing out of the terms screen should leave nobody logged in. Denying location permission on the register form should leave the "visible on map" option disabled.

Right now a successful registration from the terms screen leaves the typed password ("secret" in the test) in the default shared preferences under "password", next to "logined". The login screen does the same, both on a good login and when "remember me" is ticked. The app only needs the logged-in flag, the username and the email to restore a session. So I want the stored "password" to be an empty string, and the register and login tests should assert exactly that rather than simply a missing key. The place that writes these preferences probably sits in shared session code, so login and register likely need changing together.

The error paths are less clear. When register_api.php answers 500 with an empty body, the terms screen should toast "HTTP 500 Internal Server Error", finish, and return RESULT_CANCELED. It should not treat the empty body as a username or start the map. The same status-line toast should appear for login and password recovery, so the text probably comes from one common place instead of from each screen. On the register screen, onActivityResult with a cancelled result (reached when the terms screen is left through btn_preview_page) must not set "logined". It should leave "username" as an empty string and must not finish the register activity. A test should pass the terms screen's actual result code into onActivityResult rather than hard-coding it.

For location, ticking the location option triggers a request with code 1 and "visible on map" stays disabled. I also want a test where onRequestPermissionsResult with code 1 and both permissions denied still leaves it disabled. The existing grant path should keep enabling it. The map screen gets a matching check that denial leaves the my-location listener unset.